The translations view model's public callback methods take parameters of the unclear types `g.c0.b.a` and `g.c0.b.l`. Other code around it already uses the standard Kotlin function types. The history and favourites screens should be able to pass ordinary Kotlin `Function0`/`Function1` callbacks for loading and clearing, without any change to which repository call each method makes.

Today `TranslationsViewModel` exposes four methods. `clearAll` and `clearHistory` take an `a<Unit>` and hand it to `deleteAllHistory2` and `deleteAllTranslations` respectively. `loadTranslationList` and `loadTranslationListAlt` take an `l<? super List<? extends TranslationEntry>, Unit>`, wrap it in `ListResultForwarder` or `ListResultForwarderTwo`, and call `getFavorites` or `getTranslations`. The view model's callback parameters need to become `Function0<Unit>` and `Function1<...>`. I keep the delegation targets, the wrapping and the variance (`? super`) exactly as they are, so only the types change and callers' behaviour does not.

This cannot be done in this file alone. `TranslationHistoryActivity` declares `load`/`clear` and `FavoriteTranslationActivity` overrides them, and both pass their callbacks straight through, so their signatures have to move at the same time. `ListResultForwarder` has to implement `Function1` and forward through `invoke`. `ListResultForwarderTwo` probably needs the same change. I still need to check that the repository methods now take the standard function types. Adapting between the two families at each boundary would only add wrappers, so I change the types throughout. A test should confirm that each load delivers the repository's list to the caller unchanged and that each clear invokes its completion callback.